The auto-height ViewPager often ends up the wrong height. It measures whichever child sits at the index equal to the current item, but child order does not match page order. After a swipe, the pager can size itself to a neighbouring page, clipping tall content or leaving empty space. It should reliably size itself to fit its pages without clipping content.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and measures it with the pager's own specs. It passes that view to measureHeight and sets the measured dimension with the original width. The trouble is that ViewPager only keeps the current page and its offscreen neighbours as children, in the order they were added. So the child index says nothing about which page a view shows. Once the user swipes, or the current item goes past the number of children, getChildAt returns the wrong page or null, and the height comes from the wrong view or from no view at all.

I could try to find the child for the current item through its layout params or the adapter. The positional info I'd need is mostly internal to ViewPager, though, and a height that jumps on every page change looks poor during a swipe anyway. So I'll measure every child with the same specs and keep the tallest, then hand that view to measureHeight. With no children the view stays null, as before. I'm assuming measureHeight already copes with null, but that needs a check. The class comment should say "tallest loaded page". A test should check that the pager's height equals the tallest loaded page's height after moving to a later item, not whatever getChildAt happens to return.